The troubleshoot screen crashes or misbehaves when an internet or server check finishes off the main thread, because its results are published to LiveData with a direct assignment. The outcome of each check, meaning the per-connection status list and the up/down flags, should reach observers safely no matter which thread the check finishes on.

In TroubleShootViewModel, the helpers that record a result (the internet-down path, the internet-up path, setServerUp and the server-down path) update the matching repository status to UP or DOWN. They then assign connectionStates, internetState and serverState through `.value`. That setter throws when it is called off the main thread. These checks are network probes, so they probably finish on a background thread or coroutine. The fix is to publish through postValue in all four places, which works from any thread. I prefer that to moving each caller onto the main dispatcher, because the helpers become thread-agnostic and callers don't need to care.

There is one subtlety. The comment in the internet-down path says the list is published after the server cascade so observers see internet and server both down in one list. With postValue, calls that come close together coalesce, and an observer may only see the last posted value. That still fits the intent, since the final list has both states. But the separate internetState and serverState posts now arrive on a later main-loop pass, not straight away. Code that reads `.value` right after calling these helpers probably needs a look, because it would read the old value. Tests need InstantTaskExecutorRule, or should run the checks from a background dispatcher, and should assert the final observed status list and flags.